The delivery-address form used when claiming a reward has no test for how it rejects bad input. Nothing checks that a too-short pincode is refused with the wrong-pincode message. Nothing checks that, once the pincode is fixed, a malformed phone number is still refused with the invalid-phone message. Nothing checks that the screen stays open and nothing is saved while the input is wrong. Without this, a regression in validation order or messaging could let incomplete addresses through or show the wrong error. A test covering this path in the reward commodity flow is wanted.

The reward commodity tests already sign a user in, open the rewards screens and claim an item with a delivery address. They only exercise the happy path. The address list (AllAddressActivity) shows cvAddAddress when the user has no addresses. Tapping it starts AddOrUpdateAddressActivity, whose binding exposes the name, guardian, class, building, locality, phone and pincode fields plus btnAddAddress. I want a test that fills every field except for a five-digit pincode and a five-digit phone. It taps save and expects the toast to equal err_msg_wrong_pincode, which pins the pincode check as the first failure reported.

Next it corrects the pincode to a six-digit value. The form probably resolves the state from the pincode asynchronously, so I wait until tvSchoolState is non-empty before saving again. Otherwise the second tap could race the lookup and fail for a reason I am not testing. The second tap should then report err_msg_invalid_phone_number. Finally, assertFalse on add.isFinishing shows the activity never closed, which is the observable sign that nothing was saved. Checking the backend for zero addresses would be stronger, but isFinishing matches how the existing tests observe outcomes through the UI.

I read toasts with Robolectric's ShadowToast.getTextOfLatestToast and need assertFalse imported alongside the existing assertions. I use a fresh phone number for signIn so the account starts with no addresses; the existing await helper handles cvAddAddress becoming visible. I set tvClass text directly, assuming it is a picker-backed TextView, and that is worth confirming. No production code needs to change; this only pins the current validation order and messages.